The parameterized create/detail/page/update/delete test for the maintenance endpoints uses the field values "1", "2" and "3". Work-order tests are arriving that also write to these tables, for example registering a work-order handler with userId 1. Once that happens, filtering by the field can return rows this test never created, so the test depends on which test class ran first. It should pass no matter what other tests leave behind.

Right now createDetailPageUpdateDelete posts two records with field values "1" and "2". It filters with "?field=1" and asserts containsExactly on the first record's id. It then updates the second record to "3" and checks the detail returns "3". The new work-order test posts to /v1/1/work-order-handlers with userId 1, and its order helper uses small user ids such as 5, 7 and 8. If the test classes probably share one database, that handler row matches the userId=1 filter here, and containsExactly fails on the extra id. The same risk applies to any other small value another test happens to pick.

I could clean the tables before each case, or scope the filter to the created id. But the filter on the field value is the behaviour under test, and a cleanup step would hide leftover data rather than avoid clashing with it. The simplest fix is values nobody else uses: "901", "902" and "903". The update to "903" and the detail assertion must change together, or the detail check compares against a stale value. The page assertion compares the top row of the page with the first record's id and does not filter by the field, so it stays as it is. The other endpoints in the parameter list (roleCode, documentType) get the same values; they are strings, so the change is harmless there. The test should still pin down that the filter returns exactly the first record and that the update is visible with objectVersionNumber 2.